ToggleButton currently cannot be built or used: its CompoundButton superclass does not resolve to the platform widget, and it has no constructors, so it can be neither created in code nor inflated from a layout. It needs to work both ways, like any other widget.

ToggleButton extends CompoundButton, but the file imports only Drawable, LayerDrawable and Gravity, so the superclass name is looked up in com.wellaza.android.widget rather than android.widget. The class also declares no constructor. android.widget.CompoundButton has no no-argument constructor, so even with the right superclass the implicit default constructor would not compile. I add the android.widget.CompoundButton import explicitly, plus the Context and AttributeSet imports the constructors need.

I add two constructors: one taking a Context for creation in code, and one taking a Context and AttributeSet, which the layout inflater calls. Each just delegates to super. I leave out the three-argument defStyle form. Nothing here reads styled attributes yet, and the inherited default style is what I want. The disabledAlpha and toggleDrawable fields are not set in the constructors, and I still need to check where they get their values. A test should inflate a layout containing the widget and construct one directly from a Context, and confirm that both succeed.